Firebase Analytics never gets its consent state from this handler. The delayed step run during init hands off to an ads-side switch helper, so analytics storage and ad-related consent are never set on the Firebase instance. We want the handler to grant analytics storage, ad storage, ad user data and ad personalization consent on Firebase itself, a short delay after init, without depending on the ads package.

Today performInit creates the FirebaseAnalytics instance and sets the user ID from AnalysisIdProvider. It then posts a SwitchRunnable, built with this handler and the value 15, to the main-looper Handler with a 1200 ms delay. After that it runs the queued-events runnable synchronously. What SwitchRunnable does with its arguments is unclear from here. It ties this tracking class to app.ads, and nothing in this handler ever calls setConsent. So Firebase's consent state stays wherever the SDK defaults put it. I'll keep the same main-looper post and the same 1200 ms delay so the timing relative to init doesn't move. The posted work becomes a lambda that builds an EnumMap keyed by FirebaseAnalytics.ConsentType, sets ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION all to GRANTED, and calls analytics.setConsent.

The lambda reads the analytics field, which is assigned before the post, so it can't be null when the post fires. The synchronous runnable.run() stays unchanged. That means queued events still go out before consent is applied, and that ordering is probably acceptable. The SwitchRunnable import goes away. Whether SwitchRunnable is used anywhere else, or can be deleted, still needs a look. A test should advance the main looper past 1200 ms and confirm that setConsent receives exactly those four types, all GRANTED. It should also check that nothing fires before the delay.